Several controller integration points each check a hard-coded "__adfc.ControllerState" request key to tell whether the controller has set up state for the current request. The copies can drift apart from the key the controller actually uses. There should be one authoritative way to ask whether a request has controller state and to get that state.

Today ViewHandlerImpl.getActionURL reads its own private _CONTROLLER_STATE_KEY out of the request map. If the value is non-null, it calls ControllerState.getInstance(). PageResolverImpl and PageFlowScopeProviderImpl follow the same pattern with a package constant. That makes two copies of a key ControllerState already owns, plus a second lookup through getInstance, which may not return what the request-map check just found. If ControllerState ever renames its key, these guards quietly stop recognising controller requests.

I'll give ControllerState a static lookup that takes the request map and returns the stored instance, or null when initializeRequest didn't run. Each caller then tests that one result and uses it directly, and the duplicated constants go away. I'm not making getInstance return null, because its other callers probably rely on it always producing state. Tests should cover a request outside the lifecycle, where the URL or viewId passes through unchanged, and an initialised request, which should pick up the current viewport.